The command executors keep copying values into redundant local variables. For example, the permission prefix is read into one name and then assigned to another before use. This clutters the code and triggers unused-variable warnings. Clean up these aliases so each value is held in one clearly named variable, with no change in behaviour.

In the spectator command's onCommand, the permission prefix is translated from plugin.options into viewprefix. A second local, viewperm, is then set to the same value, and only viewperm is used in the permission check against viewperm + "spectator". The extra variable adds nothing. I'll assign the translated prefix straight to viewperm and drop viewprefix. I keep the name viewperm and not viewprefix because the rest of the method already uses viewperm, so no other lines need editing. The permission string checked stays identical.

The same pattern shows up elsewhere. The main class and the unblock command copy permPrefix into permission. The controller copies Perm into perm. There are throwaway copies of args[1] and of keys, and two unused path strings in the block command. I'm tidying those alongside this one. A test only needs to confirm that a player holding the prefix plus "spectator" permission still passes the check, and that one without it still gets nopermission.